When the weather API answers with an HTTP error status, the app stays silent. Nothing reaches the event bus, so listeners never learn that the request failed and cannot show an error or stop waiting. An error status should be reported the same way a failed call already is.

In Repositries, the onResponse callback of the weather call posts a WeatherApiResponseEvent only when the response is non-null and isSuccessful(). For any other response it does nothing, and the existing comment says so outright. Meanwhile a failed call, in onFailure, posts ApiReqFailEvent. As a result, a 4xx or 5xx reply looks to subscribers as if the request never finished. Whatever listens for ApiReqFailEvent probably keeps its loader visible.

The fix is small. When the response is not successful but is non-null, I post ApiReqFailEvent with response.message(), so subscribers handle it on the same path as a network failure. I keep the null check, so a null response still posts nothing. I also update the comment. A test should serve an error status from the stub server and assert that exactly one ApiReqFailEvent arrives and no WeatherApiResponseEvent. The message text may be empty depending on the HTTP version, so the test should not depend on it.